The Dagger component builders use inconsistent names. Call sites expect builder methods such as appComponent(...) and salesRecordModule(...), but this builder exposes setActivityComponent and setRecordModule, so callers cannot be written the same way across components. The builders should use one naming style everywhere.

Right now the DaggerSalesDetailComponent builder has setActivityComponent, which stores a non-null ActivityComponent, and setRecordModule, which stores a SalesRecordModule. build() creates a default SalesRecordModule when none was given, and calls checkBuilderRequirement, which throws IllegalStateException if the activity component is missing. The sibling builders (WithdrawRecord, SalesRecord, IncomeDetail, Home, Login, BuHuo and the others) are being moved to appComponent plus a lowercase module-name method, so callers can chain the same calls on every component. I follow the same scheme here: appComponent for the ActivityComponent and salesRecordModule for the module. That matches the IncomeDetail builder, which already takes a SalesRecordModule. I keep the behaviour as it is: the null checks, the defaulted module and the build-time requirement check all stay the same.

Only the names change. The comment in build() that mentions setActivityComponent has to say appComponent. Every call site that still uses the old setters will stop compiling and probably needs updating elsewhere in the project. A test should check three things. First, build() still throws IllegalStateException when appComponent is never called. Second, passing null to either method throws NullPointerException. Third, leaving out salesRecordModule still builds a working component.